The keyboard has no way to move to another language or input method. The settings already offer "Show language switch key" under Advanced → Multilingual options, but that setting does nothing today. What is wanted is a language key on the keyboard. Tapping it should switch input methods and should never type into the field. Turning the setting off should remove the key the next time the keyboard opens, so the settings screen tells the truth.

Today LatinIME sets up its keyboard once, in onCreateInputView, from R.xml.qwerty with no mode. The preference is never read, and no key code brings about a switch. I'll move keyboard creation into onStartInputView, where the prefs are already loaded. There it picks R.id.mode_language_key or R.id.mode_plain, based on PREF_SHOW_LANGUAGE_SWITCH_KEY, which defaults to true. That means the xml needs a row per mode, and that still needs a look. Using a keyboard mode seems better than editing the key list after creation, because Keyboard already handles rows by mode. Building it each time input starts also means a changed setting takes effect the next time a field is focused, with no restart. The key uses code -101. It calls switchToNextInputMethod with the window token, and its second argument is !otherImes, so switching stays within this IME unless the user opts to include other IMEs.

The test in LatinIMETest first types "ami ", then taps -101, and checks that the field still reads "আমি " with nothing added. Next it toggles the setting through the real settings screen and checks that a fresh keyboard has no "Lang" label. For that, Start needs a public labels helper and a public tap(KeyboardView, int).